When SysEvent describes a domain status event, it matches the event code against bare numbers 1 through 5. A reader cannot see what each number means without checking elsewhere. The codes should be tied to their named meanings so the code reads clearly and stays in step with the domain event definitions.

In the domain-status branch, SysEvent switches on eventCode and checks the literals 1 to 5. The cases append ", keyswitch", ", password", ", traphost", ", loghost" and ", watchdog". Codes outside that range add only ", domain status", and the comment above the switch says so. The text already shows what each number stands for, but the numbers themselves are magic values. If the domain event numbering ever changed, this switch would quietly go out of date. I want to use the constants Domain already exposes: EVENT_KEYSWITCH, EVENT_PASSWORD, EVENT_TRAPHOST, EVENT_LOGHOST and EVENT_WATCHDOG.

Java needs case labels to be compile-time constants. So I still need to confirm that these fields are static final primitives with values 1 to 5 in that order. If they are, the behavior stays exactly the same. The comment about codes 1 to 5 can stay as it is. No other file needs to change. A test should feed each code 1 to 5, plus a code outside that range, into the description and check the exact suffix appended for each.